Our code reads current mini-app info (app id, recordability, game flag, icon, launch query) through `app.host.core.AppBrand`. We want those reads to go through `AppBrandApplication` in `app.activity.proxy` instead, so that app info has one owner. Share content type and every other behaviour must stay the same.

In ShareInfoConverter, `getContentType` uses the `AppBrand` singleton's `getAppInfo().isRecordable()` to decide the value for video shares. When the channel is "video" and the extra carries a video path, it returns "screen_record" for recordable apps and "short_video" otherwise. Every other share returns its channel unchanged. Many other classes make the same `AppBrand.getInstance().getAppInfo()` call. Those include the app id service, the launch query APIs, game pay, storage, avatar loading and the auth URL supplier. One of these classes, game pay, already imports `app.activity.proxy.AppBrandApplication` for other reasons.

I'll change the import and the receiver to `AppBrandApplication.getInstance().getAppInfo()` and leave the logic alone. I won't add a wrapper or keep `AppBrand` as a delegate, because one owner is the goal. Before I switch, I need to check that `AppBrandApplication`'s app info returns the same instance, and is null at the same times, as the old accessor. Call sites that null-check `appInfo` depend on that, and `getContentType` dereferences it without a check. A test should pin down the three content-type outcomes: recordable, not recordable, and a non-video channel.